After a value is typed in, or set with the plus/minus buttons, on the hospital monitoring screen, the vertical slider is moved to match. Sometimes the user's next drag of that slider is ignored: the value and segment do not update until a second drag. Every programmatic move should skip only its own progress callback, and the next user drag should always be handled. The other slider screens, which share this pattern, need the same fix.

Today, before calling seekBarP1.setProgress(i) or seekBarP2.setProgress(j), the code raises ignoreProgressP1 or ignoreProgressP2. onProgressChanged skips its recompute whenever either the ignore flag or the matching minus flag is set, and it relies on that callback to clear both flags. That only works if setProgress actually fires the callback. When the new progress equals the current one, SeekBar probably does not call onProgressChanged at all. The flag then stays raised, and the user's next real drag is swallowed instead.

I would rather not guess whether a callback will come, for example by comparing against getProgress() first. It is simpler to clear ignoreProgressP1 together with ignoreProgressP1Minus, and the P2 pair, as soon as setProgress returns, since the callback runs synchronously inside it. The call to moveArrow after setProgress stays, because the skipped callback does not move the arrow. I still need to check whether onProgressChanged keeps clearing the flags itself. That would be harmless, but the field comment and the comment in onProgressChanged should say the flags are lowered once setProgress returns. InterpretaceVysledkuActivity, AmbulatniSledovaniActivity and DiagnozaIcActivity use the same pair of flags and need the same one-line reset. A test should enter a value whose slider position matches the current one, then drag, and check that the drag updates the value and segment.